The artwork list adapter in the home module has fallen out of step with the rest of the codebase. The item layout it binds to now exposes its views under different IDs, and the shared rarity helpers in the business library are now called on the rarity value itself rather than as free functions. As a result this adapter no longer builds. It needs to be brought in line with the current layout and helper API so the home feed compiles again. Each artwork row must look and behave exactly as before.

Today `ArtAdapter.convert` binds an `AvatarItemBinding` and works with views called `bothLabel`, `aiArtistLabel`, `artistLabel`, `image`, `hasRelatedGoodsTag`, `rare` and `aiRank`. It also calls `isRareOrAbove(item.rare)` and `getRarityIconRes(item.rare)` as top-level functions. Both sets of references are now stale. The binding's properties have been renamed. The rarity helpers now exist as extension functions, `rareOrAbove()` and `rarityIconRes()`, which are called on the rarity value. Neighbouring adapters such as `RecommendListAdapter` and `HomeAdapter` are getting the same kind of rename, so this looks like a module-wide sweep rather than a one-off.

The fix is a mechanical rename with no change in behaviour. The three creator labels map to `iconImage`, `logoImage` and `thumbImage`. The cover becomes `avatar`, the related-goods marker becomes `dotImage`, the rarity icon becomes `arrowImage`, and the rank badge becomes `nameText`. Some of these names don't say much about what the views hold; `nameText` for a rank badge is a good example. I'll keep the existing comments so the intent stays readable next to the new identifiers. I considered adding local aliases or a wrapper around the binding to keep the old names. I'm not doing that because it adds a layer nobody else in the module uses, and the other adapters reference the new property names directly.

Keeping the mapping exact matters more than anything else here. If I swap two labels by mistake, the code still compiles and the wrong badge shows. The reset block and the branch that turns one label back on must name the same three views in the same roles. If both creator flags are set, the first view is shown. If only `aiArtist` is set, the second is shown. Every other case, including neither flag, shows the third. All three are cleared first because holders are recycled.

The rarity and rank logic must also stay the same. The rarity icon is shown only when the value is rare or above. Its drawable is replaced only when `rarityIconRes()` returns a non-null resource, otherwise the current image stays. A null or 0 `competitionRank` hides the badge. Ranks 1, 2 and 3 clear the text and use `rank_1`, `rank_2` and `rank_3`. Any other rank shows its number on `rank_other`. Clearing the text for the top three is what stops a recycled holder from showing an old number, so those assignments have to move over with the rename and not be dropped. The image load still uses `ImageLoader.load` with `ImageType.List`, and the author, name and price text fields keep their names.

Other things still need a look. I should confirm that the layout behind `AvatarItemBinding` really declares these IDs. I should also confirm that the new rarity extensions take the same receiver type as `item.rare` and return the same nullable resource ID. Other callers of the old free functions across the project probably need the same update. `RouteNavigator` and `BaseAdapter` usage in this file looks unaffected.

A test should pin the visible state for every combination of the artist and AI-artist flags. It should confirm that exactly one creator label is visible each time and that it is the right one. It should cover the rank badge for null, 0, each of 1 to 3 (empty text plus the matching background) and a larger rank such as 7 (text "7" plus the other background). It should also check that a holder rebound from rank 7 to rank 1 no longer shows the number. For rarity, it should check that the icon is hidden below the threshold, and shown with its drawable unchanged when no icon resource exists.